When a user asks a private event's or group's owner for access through chat, the prefilled message introduces the owner by name instead of the asker. For example, Anna's request reads "Hi, I am Bob…". The message should name the person asking, so the owner sees who wants in.

In onDataForRequestAccessViaChatLoaded, the event and group messages are built from currentUserRole.getPublicName(). Despite its name, that role is the one the chat is with, which is the owner. The same object goes into the intent as the chatWithRole extra, so the chat header correctly reads "Chat with Bob". Changing what that role holds would break the header. Instead I take the asker's name from session.getUserPublicName() and leave the role as it is. Other stage types keep sending an empty message.

The comments mislead too. The existing one says the owner id travels under EXTRA_STAGE_ID. The value seems to be the id of the one-on-one stage with the owner, or null while no such chat exists yet. I'll reword that comment and note that the role belongs to the owner. Renaming ownerId and currentUserRole probably means touching the interface and its loader, which still needs a look.

A test should open a password-protected group as Anna and request access. It should check that the chat shows "Chat with Bob" and the exact text "Hi, I am Anna and I would like to join your group "Secret runs".". After Anna sends the message, Bob's one-on-one chat should contain it.